This download-folder dialog no longer lines up with the shared helpers it relies on. The logging calls, the preferences setter for the download folder and the lifecycle overrides are still written against the old forms, while the same kind of clean-up is going through other dialogs and web bridge handlers. The dialog should build against the current helper APIs and behave exactly as it does now: the same 60-second quiet window, the same empty-folder guard, and the same save-and-broadcast flow. Nothing the user sees should change. It matters because the dialog must keep compiling with everything else.

Right now `showDlg` logs a trace line on entry. It drops any request made less than 60 * 1000 ms after `lastDismissTime`. It also bails out when the dialog is already active. If `tryDir` is empty it logs a failure and returns; otherwise it builds a `KGIntent` for the activity. `saveDownloadDir` stores the folder through `DefaultPrefs`, then points the two file-holder types, download and MV download, at it via `FileManagerFacade.setTaskName`, and finally broadcasts `com.zaltatro.android.setting_downloaded_changed` with the folder as `downloaded_folder`. The OK handler saves or logs a failure when permission is granted, and otherwise opens the permission settings. The lifecycle overrides set `isActive` and stamp the destroy time.

None of that logic is at fault. What needs changing is the names it calls. The debug logging helpers are now split by level into `logDebugPair` and `logErrorPair`. The `DefaultPrefs` setter is now `setDownloadedFolder`. Related files move in the same direction: the young-mode tip dialog switches to renamed manager and prefs calls, and the music and playlist bridge handlers switch to `createInitiator`. Another dialog makes `onCreateLayout` public. So I only swap call sites. The trace calls become the debug-pair form, and the two failure paths, for an empty `tryDir` and for a rejected `mTryDir` on OK, become the error-pair form, so the severity stays the same. I also widen `onCreate`, `onDestroy` and `onResume` from protected to public. Widening an override's visibility is always legal in Java. It probably matches how `AbsBaseActivity` declares them now, but I still need to check that base class. I am not adding wrappers or keeping old aliases around: the other files are updated directly too, and one naming scheme is easier to follow than two.

The risky point is the setter rename. I need to confirm that `setDownloadedFolder` writes the same stored key and value as the old setter did. If it does not, users' saved download folders would quietly diverge from what the broadcast reports and from what `FileManagerFacade` holds. The tags `vz-DialogChangeDownloadDirshowDlg` and `vz-DialogChangeDownloadDironOKButtonClick` and the message texts stay as they are, so log filters keep working. All log calls remain behind `DebugLog.anyLogEnabled`.

The order inside `onCreate` must not move. `isActive` is set before `super.onCreate`, so a `showDlg` call made during creation is already ignored. `onDestroy` still calls super first, then clears `isActive` and starts the quiet window. `lastDismissTime` starts at 0, so the very first `showDlg` call always passes the time check.

A test should cover three things. First, a second `showDlg` within 60 s of a destroy does not start the activity, and an empty `tryDir` does not either. Second, saving a folder leaves the preference reading back the same path, sets both holder types to it, and sends the broadcast with the `downloaded_folder` extra. Third, the project compiles against the base activity with the public overrides.